Generating QR codes with an embedded logo gives wrong results when two calls with different sizes run at the same time. The logo area's half-width is held in shared state, so one call can change it mid-render for another. Each call should compute its logo area from its own size, and logo pixels must land at the correct positions in the output.

Right now createQRCodeWithLogo assigns IMAGE_HALFWIDTH = size/10 to a shared field rather than a local. It then reads that value repeatedly while deciding which pixels belong to the logo and while sampling logo.getPixel. If another thread calls with a different size partway through, the bounds test and the sampling offsets can disagree within one render. The result is a clipped logo, a logo placed off-centre, or getPixel coordinates outside the logo bitmap. The simplest fix is to declare IMAGE_HALFWIDTH as a local int computed from size. That avoids synchronizing on a shared field, which would serialize every call for no benefit. I keep the name so the rest of the method reads the same. The static declaration elsewhere in the class probably becomes unused, so I need to check whether anything else still references it.

While in this loop, I see the logo branch writes to pixels[y * width + x]. The row stride of the pixel buffer is probably size, and width may not equal size, so logo pixels would land in the wrong rows. I'll index by size so it matches how the buffer is probably laid out, but I should confirm how pixels is allocated and what the other branches use. A test should render two different sizes concurrently and check that each logo is centred and unclipped.